A PassagerCountComponent created in code, without XML attributes, does not work: its count text and add/subtract buttons are never wired up. Its label and count should also fall back to the gray cinza color, not a wrong color. Code-built counters should behave like inflated ones.

The single-argument constructor only inflates the layout. It never calls configView, and its own comment says that countText and the button listeners then stay unset. As a result, a counter built in code ignores clicks and cannot show its count. The two-argument constructor already goes through configView. The simplest fix is for the context-only constructor to call configView with a null AttributeSet, so the setup is not duplicated. I need to confirm that configView tolerates null. Styled attributes obtained from a null set should just return defaults, which means getString(0) gives no label text.

That exposes a second bug. The default color is read with a.getInteger(1, R.color.cinza), which passes the resource id as if it were a color value. I switch to a.getColor and resolve the default through getResources().getColor(R.color.cinza) for both the label and countText. I update the constructor comment to match.

A test should build the component from a bare Activity and call setCount(2). It should then click btnAdicionarContainer, check that labelCount reads "3", and check that its text color equals the resolved cinza color.